On the course playback screen, a course with no lessons crashes the app when the user taps collect, comment, or start while logged in. Each of these reads the teacher name from the first lesson. The taps should simply do nothing until the course has at least one lesson.

In Play_movies, the collect branch (shoucang_b), the comment branch (setpl) and the logged-in start branch (ck_btn) each call list.get(0).getTeaname() straight away. If the lesson list is still null, or it came back empty, as it does for a course with no lessons, that call throws and the activity dies. The teacher name only ever comes from the first lesson. So I see no sensible fallback value to pass to goCollectCourse or PlActivity. The simplest honest behaviour is to ignore the tap: a null-or-empty check that breaks out of the case before anything reads the list. In ck_btn I put the check inside the loggedIn branch. The logged-out path does not read the list in the lines I have, so it can keep its current behaviour.

StayPlayMovies has the same pattern and needs the same guard. Its tCount divisor should also stop being zero when the extra is missing. The test should open a free course with no lessons, wait until the list is loaded and the listeners are attached, tap start, comment and collect, and then assert that no activity was started.